Several instrumented UI test classes, including the dashboard and settings tests and the billing and AI tests, each carry their own private copy of the same drawer-navigation steps. Each copy waits for the menu button (found by its "☰" text or its "Open menu" description), taps it, then scrolls to and taps an entry. Billing and AI also duplicate a tap helper and a SQL-polling wait. The copies have started to differ, for example in the order of the matchers and in how scrolling is handled. Navigation through the drawer should behave the same in every test and be fixed in one place.

In this dashboard test class, a private openFromDrawer builds a matcher for the menu button from hasText("☰") or hasContentDescription("Open menu"). It waits up to AppScreen.TIMEOUT for such a node, clicks the first match, takes the first node carrying the item text, calls performScrollTo and performClick on it, and then waits for idle. SettingsJobsTest has an identical copy. BillingJobsTest and AiJobsTest inline the same menu lookup in their open helpers, using their own tap that tolerates a node outside a scroller, and they also each define the same awaitSql polling loop. These are four copies of one navigation concern, already drifting apart. The dashboard and settings versions call performScrollTo unguarded, so they would fail on an entry that is not inside a scrolling container.

The shared AppScreen object is already held by every class as app and already owns signIn, waitText, click and TIMEOUT. It is the natural home for openFromDrawer, tap and awaitSql. I prefer that to a base test class: the tests already compose AppScreen rather than inherit, and the rule they need is already passed to it.

In AppScreen, openFromDrawer should wait for the menu node, tap it, and tap the entry using the forgiving tap that swallows the AssertionError from performScrollTo when there is no scroller. The open helpers in billing and AI call waitText(item) before tapping, so waiting for the entry is probably worth keeping as well. For the dashboard, the helper and the now-unused imports (hasContentDescription, SemanticsMatcher, SemanticsNodeInteraction) go away, and the four call sites become app.openFromDrawer("Dashboard"). Settings gets the same treatment. Billing and AI switch to app.tap and app.awaitSql, and their open helpers now end in app.openFromDrawer(item). Their imports of ActionsKt, SemanticsMatcher, SemanticsNodeInteraction and assertEquals are dropped because nothing uses them anymore.

There is no new product behaviour, so the existing tests are the check. The dashboard tests should still reach "Received", "New Contacts Today", "Recent Activity" and the New Contact form. The settings round trip through Dashboard and back to Settings should still show the reloaded overview. Billing should still see the payment row through awaitSql. If any of these start timing out, the shared helper's waiting or scrolling differs from what a copy relied on.